The shared-album "more" screen no longer builds. Its list adapter now exposes the selected albums through a getter method instead of a property, and every place in the activity that reads the selection still uses the old property access. Code outside the activity also needs to reach the screen's binding, its adapter, its NDS screen name, and the steps that enter or leave edit mode and refresh the title and edit menu. It cannot, because they are private. The screen should build again and behave exactly as it does now, for selection, download, share, organize, cover change and copy/move.

Today ShareAlbumMoreActivity reads the adapter's selection in many places through the `checkedList` property. These include the delete path, download, share, the organize menu, the cover-change branch inside that menu, applying the cover result, applying copy and move results, updateEditMenuState, and the checked-count text in updateActionbarTitle. The adapter now offers the selection as `getCheckedList()`, so each of these reads has to become a method call. The work is mechanical, and no logic changes: every caller takes the same list and does the same thing with it.

The second need is access. Right now `binding`, the lateinit `shareAlbumListAdapter`, `ndsScreen`, `updateEditMenuState`, `setEditMode` and `updateActionbarTitle` are all private. Something outside the activity, probably the adapter's check and edit callbacks or a helper that was split out, has to toggle edit mode and refresh the title and menu after the selection changes. It also has to log NDS events under the same screen name. I will drop `private` from exactly those members and leave everything else private. That includes the view model, `overwriteDialog`, the sort and feature preferences, and the click handlers, which already take the activity as a parameter. This matches the wider pattern in the codebase: BaseFolderRootFragment now declares `getNdsScreen()`, `getRootView()` and similar as functions rather than abstract properties.

I considered adding small forwarding methods on the activity instead of opening the fields directly. That would put an extra layer between the activity and its only collaborators and save little, because those callers need the real adapter and binding anyway. I also considered keeping a `checkedList` property alongside the adapter's new getter. That would leave two ways to read the same state, and the adapter's API is the one meant to last.

The edge cases stay as they are, and I must not worsen them. Both the cover-result handler and the organize menu's cover item call `first()` on the checked list. The comments explain that this relies on a row already being checked: by the row menu or organize menu in the first case, and by the cover item only being enabled for exactly one selection in the second. Switching to the method call keeps those assumptions unchanged, so an empty selection still throws, just as before. setEditMode still clears the checked list when entering and when leaving edit mode, and still disables sorting while editing. updateActionbarTitle still shows the count only outside normal mode, and only when `hasChecked()` is true.

Beyond this activity, the adapter's new accessor and whatever code now calls into the opened members change with it. I still need to check that `ShareAlbumMoreListAdapter.getCheckedList()` returns the same snapshot semantics as the old property. For example, if it now returns a copy rather than a live list, the copy/move and delete paths that read it and then act on it should still behave the same. The folder fragments switching from properties to getter functions are part of the same sweep, but they do not touch this file.

A test should check that selecting two albums in edit mode shows "2" as the title extra and enables the right menu entries. Deselecting everything should bring back the plain edit title. Toggling edit mode off and on should leave nothing checked. With exactly one album that has files checked, the cover item should be enabled and should pass that album to SetAlbumCoverActivity. Download, share, copy and move should receive the same albums that are checked in the adapter.